Several view models and updaters import RxJava's Observable under the alias j_2. Signatures then read like `(String) -> j_2<Drawable>` and `j_2<ValueHolder<...>>`. The name gives no hint that these are Observables, which makes the classes hard to read and review. The wanted outcome is that the plain Observable name appears in imports, property types, return types, casts and static calls such as zip. Behaviour stays exactly as it is now.

In SelectCashbackViewModel, the import `io.reactivex.Observable as j_2` is used in three places. It types the `imageLoader` constructor property. It types the return of `createDiscountSource`. It also appears in the cast inside that method's `flatMap` over `ResultMapper2(this).apply(it)`. The same alias is repeated in the sport view models, `SportPromoUpdaterImpl`, the announce stub's `j_2.zip` call and `BaseHdContentCardViewModel`. An aliased import changes nothing at runtime, so the cleanest fix is to import Observable under its own name and replace every `j_2` reference in each file. A shared typealias would only create another name to learn. Leaving the alias in some files would keep the codebase inconsistent.

Two things need care. First, each file must have no other symbol already called Observable, for example an Android or project type. I also need to catch every `j_2` use, including static calls and generic casts, or the file won't compile. Second, `Scheduler as n_2` and similar aliases are a separate cleanup, and I'm leaving them alone so this stays a pure rename. Overriding methods and their base classes must agree on the type, which they still do because it's the same class. No new tests are needed; a clean build and the existing tests passing confirm the change only affects naming.